Each view's dirty state has several names: setActive, setUpdating, setLoading and setRefreshPending, all of which only forward to setModified. Call sites pick among them at random, so it is hard to tell what a call does. Each view should expose one clear way to set and clear its modified flag.

In NewFolderOrSearchListener, attaching a new node marks the owning view dirty. For type 6 that is MyZooView.setModified and for type 26 SearchCanalView.setModified, but the fallback uses BigBlogZooView.setRefreshPending, and the search-node branch uses SearchCanalView.setUpdating. Both of those only pass their argument to setModified, so the behaviour is already right and the naming is misleading. I'm calling setModified directly everywhere rather than keeping the aliases as documented shorthands. The aliases never carried their own state, so they only hide that every flag is the same one.

The aliases are removed from BigBlogZooView, SearchCanalView, MyZooView, MediaMinderView and AutoDetectView. That means every caller has to switch in the same change, including the save runnables, the save action, the path-selection listener and the info dialogs that clear the flag. Otherwise the build breaks, and that failure is what catches anything I miss. Behaviour stays the same, so a test should check that attaching a node sets each view's modified flag and that saving clears it.